The brewing recipe that turns Math Juice plus Soap into Dumb Juice wraps each stack count of 1 in a redundant `(int) (1)` cast. The same clutter is repeated across the mod's recipe and armor code. It should read as plain literals so the code is easier to read and keep consistent, with no change in behaviour.

Right now `init` registers one brewing recipe through `BrewingRecipeRegistry.addRecipe`. It uses Math Juice as the input bottle, Soap as the ingredient and Dumb Juice as the result, each an `ItemStack` of count 1. Every count is written as `(int) (1)`. A literal `1` is already an int, so the cast is pure noise. Dropping it does not change which `ItemStack` constructor is chosen or what gets registered. The argument order stays input, ingredient, result, so nothing moves for the player.

I'm doing the same sweep in the other brewing recipe classes and in the armor items. There the redundant `SoundEvent` cast and the `(Item)` wrapper around each `ArmorItem` also go, along with the extra closing parentheses they needed. Since this is only a cleanup, a test has little to pin down. It should check that the recipe still turns Math Juice plus Soap into one Dumb Juice, and that the code still compiles against the same constructor overloads.